RepositoryModule only offers a static helper today, provideRepository, and relies on the opaque Ky.e_2 marker and Ky.d_2.d null check. The dependency-injection graph cannot hold it as a provider that yields a RestApi. I want it to behave as a standard Dagger factory for RestApi, with the same non-null check on the provided value, so it matches the other provider classes being aligned the same way.

Right now RepositoryModule implements e_2, an interface whose purpose is unclear, and has only the static provideRepository. That method asks ApiServiceModule.provideRestApi for a RestApi using the builder and endpoints, then passes the result through Ky.d_2.d. The class holds no state, so nothing can ask it for an instance. I am making it implement Dagger's Factory<RestApi>. It keeps the module plus Provider instances for x_2.b_2 and ServiceUrls, and its get() resolves those providers and forwards to the existing static method. The alternative is to rewrite each call site to call the static helper directly, but that leaves the class out of the graph. NetworkModule, FactoryProvider and the RepositoryFactoryProvider variants are being converted the same way, so one shape is simpler.

I keep provideRepository public and its signature unchanged, because other generated code may call it directly. Only the null check changes, to Preconditions.checkNotNullFromProvides, and I update the Javadoc to name it. Argument order into provideRestApi must stay builder, then endpoints. A test should check that get() returns what the module produces from the provided values, and that a null from provideRestApi fails the check. I still need to look for any place that refers to e_2 or expects RepositoryModule to have no constructor.